The socket transport's command paths (the read path, the write path that sends a data phase, and the status-only command path) sometimes hang forever or return short data. If the peer closes either socket, the code keeps waiting instead of failing, and the calling thread never returns. Each call also seems to leave a worker thread behind. The data receive loop stops one byte before the requested size. Commands should block until data actually arrives, fail promptly when a connection drops, return the full requested number of bytes, and not leak threads.

Right now each command path writes the command to `statusOut`, then spins on `statusIn.available() > 0` with a 10 ms `Thread.sleep` between checks, and only then calls `statusIn.read`. The write path does this twice, once for the command and once after sending `data`. The read counts go unchecked. The interrupt is swallowed with `printStackTrace`, so the loop can't even be cancelled. When the status socket closes, `available()` keeps returning 0, so the loop never ends. It also burns wakeups for no reason, because `read` would block anyway.

The fix is to drop the polling and let `statusIn.read` block. The important part is then handling its return value. A negative count means end of stream, so I throw an `IOException("status socket closed")` in every place that reads status: `readSize`, `stsReadSize` and `ret`. That exception escapes the callable, and `responseFuture.get()` surfaces it as an `ExecutionException`. The caller sees a failure instead of a hang. I'd rather fail loudly here than return a partially filled status buffer that looks valid.

The data receive loop has the same polling pattern on `dataIn.available()` and two bugs of its own. Its break condition is `incomingBytes >= return_size-1`, so it can stop one byte short of what the device was asked to send. The fix is to compare against `return_size` itself. Its read length is bounded by `max_size - incomingBytes` and never by `return_size`, so it can over-read into the next response. I'll make the read block and ask for `Math.min(max_size, return_size) - incomingBytes`. A blocking read with a positive length returns at least one byte or -1, so the loop makes progress. On -1 the receive returns null. One thing I still need to check: the new length no longer includes `bufBytes.length`, so I must confirm `bufBytes` is sized to at least `min(max_size, return_size)`. If it isn't, the length has to stay clamped to the buffer.

Because receive can now return null, callers need to handle it. The read path already checks `result == null`. I'll extend that to `result.status == null`, since a result object carrying a null status would otherwise reach `sectorBuffer = result.status` and fail later in a confusing place. The write path and the status-only path already check for a null result or return it directly. I should also look at how the other callers of `receive` handle null.

Each path builds an executor, submits one callable and waits on the future. Nothing ever shuts the executor down, so its worker thread probably stays alive after every command. I'll call `executor.shutdown()` right after submitting and before `get()`. That lets the already-submitted task finish and releases the thread afterward, without a separate cleanup step in every exit branch.

For tests, I'd use a fake peer on local sockets. One test closes the status socket after receiving the command and asserts that each path returns or throws quickly instead of hanging. One test sends exactly `return_size` bytes slowly, in several chunks, and asserts all of them are received, including the final byte the old condition dropped. One test has the peer send more bytes than `return_size` and asserts that no more than `return_size` are consumed. One test closes the data socket mid-transfer and asserts a null result, not a partial buffer. Last, after many commands, no worker threads from the transport should remain.